In the rectification problem list, each row's end-time field shows the problem's start time. The overdue flag on the same row is computed from the end time, so users see a date that doesn't match the deadline being judged. The field should show the actual deadline.

In getView the adapter fills holder.tv_endtime with p.startTime. A few lines later it computes isDelay by comparing the current time with p.endTime, parsed using DateUtils.dateFormatYMDHMS. So the label and the overdue check read different fields. A row can be flagged overdue while it displays a start time that says nothing about the deadline. The fix is to bind tv_endtime to p.endTime. That makes the displayed value the same string the delay check parses. The comment that points out the mismatch then becomes stale and should go.

I'm not changing the isDelay logic or the "问题：" span handling. A test should check that a row's end-time view shows endTime and not startTime. It should also check that a row whose endTime is in the past is flagged overdue while showing that same endTime. One open question is an endTime that doesn't match the Y-M-D H:M:S format. It probably already breaks the overdue check, so the binding change doesn't make that case worse.